When two event triggers run at the same time, they can get each other's results. Every call writes its endpoint, version, trigger-time header and merged metadata into one shared session object. Every callback then reads error, config and data back from that same object. So a second trigger can overwrite the first one's metadata before it is sent, and a callback can be handed the outcome of a different request. Each trigger call should send its own metadata and headers and report its own error or config/data pair, whatever else is running at the time.

Right now `trigger` mutates the shared `session` on the calling thread. It sets the endpoint and version and adds the "Fp-Trigger-Time" header. Then it hands off to the executor, where `prepareRequest` merges the collected metadata with the caller's metadata, calls `session.setMetadata`, and runs `client.execute(session, ...)`. When the status is FINISHED, `dispatchOnReady` calls either `deliverLatest` on the main looper or `deliverResult` on a new thread, and both read `session.error`, `session.config` and `session.data`. Nothing ties any of those fields to a particular call.

That shared state is the cause. Two calls that overlap interleave their writes to endpoint, version, headers and metadata. Because the metadata is set on the executor thread after the caller has returned, the window is wide. The read side races the same way: a finished callback can read the error or data that a later execute stored. An error left by one call can also turn another call's success into `onError`.

I want each call to have its own request object. `trigger` will obtain a fresh `EventRequest` from the session via `session.newCall()` and stamp the endpoint, version and header on it. It will then pass that object through `prepareRequest`, `client.execute`, `dispatchOnReady` and both delivery methods, and read the result from the request rather than the session. I considered synchronizing `trigger` or serializing calls on the executor, but the execute path is probably asynchronous, so a lock would have to span the network round trip. That would make callers wait on each other. Per-call state removes the sharing instead of guarding it. The session still holds whatever is truly shared, presumably defaults like base headers, which `newCall` should carry over. I need to check that it does and that it does not hand back shared mutable maps.

The delivery rule stays the same: an error wins, otherwise the result is a Pair of config and data. The looper choice stays the same too, main-looper post versus a new thread named after the caller. Metadata precedence is unchanged, with caller entries applied last over the copied collected map. If `executor.submit` throws, the callback still gets `onError` straight away, and the request object is simply dropped.

Other parts have to follow. `newCall` and the `EventRequest` type, with `error`, `config`, `data`, the setters and `addHeader`, need to exist on the session side. `RequestClient.execute` must accept a request rather than the session and write its outcome into that request. I should check for other callers of `execute` or other readers of `session.error`/`config`/`data` that expect the old shared fields.

A test should fire two triggers with different metadata and endpoints against a fake client that finishes them out of order. It should then assert that each callback receives the config/data, or the error, of its own request, and that each request went out with its own metadata and trigger-time header. A second case should have one call fail and another succeed, and confirm the error does not leak into the successful call's callback.